In the whack-a-mole exercise, the background timer thread keeps running after the game finishes or the screen is destroyed. Only the scheduled task gets cancelled, so each played game leaves an idle timer thread behind. Finishing the game or leaving the screen should fully stop the timer, so no threads pile up over repeated sessions.

Right now start() creates a local Timer and schedules mTimerTask on it every 50 ms after a 1 ms delay. The finish path sets mPaused, cancels mTimerTask and reports the score. onDestroy also cancels mTimerTask when it is non-null. Cancelling a TimerTask only removes that task from the queue. The Timer's own thread stays alive, and nothing can reach it afterwards because the reference lives only inside start(). So every started game probably leaks a thread until the process ends.

I'll keep the Timer in a field, mTimer, set in start(), and cancel it next to mTimerTask in both the finish path and onDestroy. In onDestroy I'll null-check it, because start() may never have run. Timer.cancel() is idempotent, so finishing and then destroying is fine. Ticks already posted still run, and mPaused still guards them. Calling start() twice still throws, because the task can only be scheduled once; that stays as it is. A test should check that after the finish path or onDestroy the timer no longer runs, and that onDestroy without a prior start() does not throw.